Several Android test classes, among them CommunityTest, EventsTest and EventRatingTest, each keep their own private copies of the same helpers: one collects every text shown in a view, the other lists a RecyclerView's laid-out rows. The copies should live in one shared place so they cannot drift apart.

Today CommunityTest defines a private View.texts() that walks TextViews and ViewGroups recursively. It also defines a private RecyclerView.rows() that calls layoutAll() and maps the direct children. EventsTest carries the same pair word for word, and EventRatingTest has texts(). The shared test helper file already has layoutAll(), findText() and rowWithText(). rowWithText() repeats the children-mapping inline, so rows() is already half there.

I'll move rows() and texts() into that shared file as internal extensions and rewrite rowWithText() on top of rows(). Each test class then drops its private copies and imports the shared ones. That means swapping the layoutAll import for rows in CommunityTest and EventsTest. EventRatingTest keeps layoutAll and adds texts. I also need to remove imports that go unused, such as ViewGroup in EventsTest and TextView in EventRatingTest. Behaviour must stay identical, so the existing tests passing unchanged is the check.